When RTC initialization fails, the controller's init listener is never told. Today only the error listener hears about it, so anything waiting on the init outcome can hang. It should be notified on both failure paths: an explicit init failure, and a success callback with a null entity.

Right now RtcControllerClosure handles two ways init can go wrong. In onInitFail it logs the code and message, then forwards them to controller.errorListener with an "rtc:" prefix. In onInitSuccess, a null rtcEntity makes it call errorListener.onError with 10010 and "rtc:rtcEnginePresenter:值为空". Neither path touches controller.initListener, which probably does get a success notification somewhere further down. So a caller that registered only an init listener, or that gates UI on it, never learns that init failed.

I'll call initListener.onRtcInitFailed() on both failure paths, null-guarded the same way errorListener already is, and put it before the error callback. I'm doing this inside the closure and not routing it through errorListener, because error reporting and init-state signalling are separate concerns. Whether onRtcInitFailed already exists on the listener interface still needs a look.

Tests should check two things. First, that onInitFail and a null-entity onInitSuccess each fire onRtcInitFailed exactly once, and that errorListener still gets the same codes. Second, that a missing initListener causes no exception.